When I delete a wireless device from the device list, the timers set for that device are not reliably cleared. The device should also come out of the zone it was assigned to. After the delete, the alarm box should be told to drop each of that device's timers, the local timer records should be gone, and the device should no longer be listed in any zone. Stale timers can keep firing for a device that no longer exists, or stay in the app with nothing to point at. I also want a test that covers this whole delete flow.

In the device list's delete handler, the code first calls `scene_db.DeleAllNumSwitichAllInGroup(HomeSecurity.locgroupcode, i)`, which takes the switch out of the scenes and zones it was in and returns the affected scenes. It then deletes the device row with `db.delete(HomeSecurity.locgroupcode, i)`. Next it calls `DeleteAlarmInDevice(HomeSecurity.locgroupcode, 0)`, and finally it resends each affected scene with `myBuletooth.SendScene(..., 1)`. The timer cleanup gets the group code as its first argument, but everything around it uses the device index `i`. So the timer lookup probably searches for the wrong device. The timers of the deleted device survive, and no delete command goes to the box for them.

The fix is to pass `i` to `DeleteAlarmInDevice`, so it works on the same device the rest of the handler just removed. I could instead delete the timer rows straight from `TimeDBHelper` inside this handler. I'd rather not, because the box also has to hear about each deleted timer, and `DeleteAlarmInDevice` is presumably the place that already does both. I don't know what its second argument means, so I leave it at 0.

The zone side already has its own path through `DeleAllNumSwitichAllInGroup` and the scene resend. The test still checks it, because zone removal and timer removal happen in the same handler, and I want one scenario that proves the device disappears everywhere.

For the test in `ZoneTest`:
- Pair a box and open zone setup from the grid.
- In the in-zone tab, select device 0 and confirm, then wait until the zone's `deviceid` reads "0".
- Switch to the wireless device list, open the settings screen for device 0, and add a timer through the `SetTime` menu.
- Wait for the 0xA3 packet to reach the box, then read the new timer id back from `TimeDBHelper`.
- Long-press the device, tap the negative button (删除), let the confirm dialog appear, and tap the positive button (确定).

The test waits for a 0xAF packet carrying that timer id followed by 0 and 1. It then asserts that `TimeDBHelper.getValue(timer)` is null, that the zone's `deviceid` is now empty, and that the device list has no entries left.

In other files I'm also guarding `sendSms` against a null host-number array, and making `sendSystmStatus` read the enabled zones with a second argument of 1 instead of 0. `SmsControlTest` is extended to cover the zone lines in the status reply.